The single-button trade password dialog does not close when the user confirms a valid password. The password reaches the listener, but the dialog stays on screen, so every caller has to close it by hand or the user has to press back. The confirm button also ignores the label the caller passes in. A valid confirm should hand the password on and close the dialog, and the button should show the caller's label.

Right now the button's click handler checks the entry. A valid one goes to `iPasswordSingleClickListener.ok(string)`, and nothing else happens, so the dialog stays open. The class comment and the back-key comment both describe this on purpose: back is the only path that dismisses. That pushes cleanup onto every caller, and the ones that forget leave a stale password dialog behind. I'll call `dialog.dismiss()` right after `ok` in that branch. Invalid entries take the other branch and keep the dialog open for another try. The back key stays as it is: it notifies the listener, dismisses and consumes the key. Only its comment changes, since back is no longer the only way to close the dialog. I'll also fix the class Javadoc.

While I'm in the view setup, the `mSingle` label the factory receives (for example "确定") is never applied to `btn`. I'll set it when it isn't empty and keep the layout's default text otherwise. Callers that dismiss inside `ok` probably need a look, in case they do it twice. A Robolectric test should open the dialog through `DialogFactory.setTradePasswordSingleBtn`, type a password into `et_password`, and click `btn`. It should then assert that the listener got exactly that string and that the dialog is no longer showing.